Two things are wanted in the premium helper facade. Debug logging goes through an odd internal logger, R9.a_2, which makes the logs hard to read and control. Logging should use the Timber setup the host app already plants. Host screens also have no simple facade call to report that the user is about to leave the app's own screens, for example to watch a video or open a store page.

PremiumHelperFacade logs through R9.a_2.a(...) in onHappyMoment and showInterstitialAd. That logger has an unclear name and is separate from the app's logging. The app plants a Timber.DebugTree at startup, so I switch these calls to Timber.d and keep the same format strings and arguments. I import timber.log.Timber. Related Kotlin code in ConsentResultCallback and the ad-manager wait is moving to Timber at the same time. Where a tag was used, as with STARTUP_LOGS, it becomes Timber.tag(...).d. Other R9.a_2 call sites in the project still need a look so logging ends up consistent. Timber logs nothing until a tree is planted, so output depends on the host app planting one.

For the new hook I add a static onUserAction() that passes the fixed name "user_action" to PremiumHelper.M().G().X, the same call the nearby name-taking method already makes. I use a no-argument method rather than ask callers to pass a string, so every caller sends the same name. A test should check that onUserAction forwards exactly "user_action", and that onHappyMoment and showInterstitialAd behave as before.